For Date attributes, the Java code generator emits a companion `_Long` field whose value comes from the current system time rather than from the attribute's own date. As a result, every generated object holds "now" instead of its real date. The field should reflect the attribute's actual value.

When `esDate()` is true for an attribute's code template, the generator adds the `java.util.TimeZone` import and writes a private `Long` field named after the attribute with a `_Long` suffix. The initializer checks the attribute for null but then ignores it and computes `System.currentTimeMillis()` plus the default zone's raw offset, converted to minutes. So the null check is the only part that looks at the attribute, and the number stored has nothing to do with the date it is supposed to represent.

The fix is to take the milliseconds from the attribute itself, calling `getTime()` on it. The offset addition and the division by 1000 and then 60 stay the same. The null guard already protects the dereference, so a null date still yields null. This assumes the attribute's generated type is `java.util.Date` or something else that exposes `getTime()`, which I should confirm. A test should generate code for a Date attribute and assert that the emitted line uses `nombre.getTime()` and not `System.currentTimeMillis()`.